Messages sent over UDP between peers do not reach the SDK with the correct sender address, so a received message cannot be reliably attributed to the peer that sent it. Over UDP, reliable messages should report the actual sender's address to the receiving application.

Today UdpPeer.sendReliable builds the MessageHeader with its own ip, so the header carries the sender. The SDK's transport actor reads the header's IP as the source, except when it is zero or null, in which case it falls back to the connection's remote address. The SDK's own UDP peers, though, put the receiver in that header field. A test peer that fills it with the sender therefore behaves unlike a real device. Reading the header as-is would misattribute real traffic.

I'll follow the SDK's convention: sendReliable fills the header with toIp. In DmConnectionTransportActor, a UDP connection then ignores the header IP and takes the sender from connection.getRemoteIpAddr(). I'm not switching the actor to trust the header, because that contradicts what real devices send. SdkDevice needs an onDmMessageReceived override that records the source address. The test sends a message over UDP to 127.0.0.2 and expects "onDmMessageReceived" with HOST_IP, the sender, not the receiver named in the header.